The home screen's navigation drawer lists its rows (currency toggle, compare products, contact us, orders and returns, notifications, and the signed-in customer's menu) as bare text with no icons. That looks unfinished next to the rest of the app and makes the list slow to scan. Each drawer row should show a fitting icon beside its label. The currency row should show an arrow that hints it expands. The currency, delete-account and logout rows, and the wishlist row, should use labels meant for the drawer rather than strings borrowed from other screens.

Right now HomeActivity builds the drawer in two places. The start extras are a `NavDrawerStartExtrasItem` bound to `binding.navDrawerExtras` for the currency toggle, plus a list of four extras fed to `NavDrawerExtrasAdapter`. When `SessionHelper.isLoggedIn` is true, it also builds a list of `NavDrawerCustomerItem`s, starting with a `TYPE_HEADER` row that carries the customer's name. Every one of these is built from a context, a label string and a type constant, so the rows have nothing to show except text.

I need each row to carry an icon. One option is to let the item classes or their layouts derive the icon from the type constant with a switch. That would split knowledge of a row across two places: the activity decides which rows exist and what they say, while some other class decides how they look. Instead I will pass a drawable resource id to the constructor next to the label. That keeps the activity as the one place where each row is declared in full, and adding or reordering a row stays a one-line edit. It means both item classes need a constructor that takes the extra id and exposes it to their row layouts, and the row layouts need an image bound to it. I still need to look at those classes and layouts to add this.

The customer header row keeps its three-argument form. It shows the name rather than an icon, so the old constructor has to stay, or the icon has to be optional, and the layout must cope with a missing drawable without showing a broken image. The currency row gets `R.drawable.down_arrow`, which suits a row that toggles a list open beneath it. Some drawables are shared: `ic_order_wrapper` serves both orders-and-returns and My Orders, `ic_menu_customer` serves contact us and the dashboard, and the notification bell appears in both lists. That is fine as long as these are plain resources with no per-row state.

The labels also change. The currency, delete-account and logout rows move to drawer-specific string resources, and the wishlist row switches from `l2_wishlist` to `title_activity_wishlist`. Those resources probably need to be added to the strings files, including any translated ones, or the build fails. I should also check whether the old `lbl_*` strings are still used elsewhere before deciding whether to drop them. The logout row keeps `TYPE_SIGN_IN` as its type, so its click handling stays as it is; only the label and icon differ.

Other parts of the drawer are moving at the same time. `StoreData` and `CategoriesData` are becoming parents for an expandable recycler list, which suggests the category and store lists will expand in place. The currency arrow fits with that. The shared `clickText` test helper now waits until a row is shown before clicking it, which matters because drawer rows appear asynchronously.

For tests, `HomeActivityTest` already drives the drawer through visible text, so it should confirm the new labels appear. For example, a signed-in home should show the logout and delete-account labels, and the start drawer should show the currency row. Clicking extras by their text should still launch the same screens as before. It would also be worth asserting that a row's image view gets the drawable passed in, so a layout that silently ignores the icon gets caught.